The device-model list adapter loads each model's image through an unclear `b` helper whose chained calls are unreadable, so nobody can tell what the binding does. It should load images with the standard, readable Glide API and behave the same, so the adapter is maintainable.

In `onBindViewHolder`, ModelListAdapter fetches `item.getImage()` through the `f.d.a.b` helper as `b.d(context).j(...).C(new ModelImageListener(this, myViewHolder)).B(myViewHolder.imageView)`. The names are unclear, but the shape reads as a request chain: get a manager for the context, load the image, attach a listener, then put the result into the image view. I plan to call Glide directly with `with`, `load`, `listener` and `into`, and drop the `f.d.a.b` import. I'm keeping the same `ModelImageListener` with the adapter and holder. Wrapping the odd helper instead would keep the chain hard to read. The country and SIM adapters are being moved to Glide the same way, so all the adapters will match.

Those two adapters also have an extra `.r(m_2.b, new k_2())` step, which I'm mapping to `centerCrop()`. This chain has no such step, so I add no transformation, and the image scales exactly as it does now. The click listener and its note about stale positions after inserts or removals stay as they are. A test should pin down three things. The image at `getImage()` lands in `imageView`. `ModelImageListener` still gets its callback, which probably hides the loading spinner. No crop or transform is applied to this list's images.